The authorization top bar records its current step as bare numbers (1, 2 and 4) even though the switch already works on named step constants. The recorded step should be expressed in those constants so the two cannot drift apart. This matches the broader cleanup of magic numbers across the app.

Right now TBarAuthorize switches on FIRST_STEP, SECOND_STEP and THIRD_STEP, but each case writes a literal into currentStep: 1, 2 and, oddly, 4 for the third step. That 4 lines up with the tvStep4 naming, so THIRD_STEP is probably 4 as well. I need to confirm its actual value before swapping the literal. If it differs, anything that reads currentStep would see a different number. I also need to check whether other code compares currentStep against raw numbers; those readers should use the constants too.

I could assign currentStep = step once before the switch. Keeping the assignment inside each case means only recognized steps update currentStep, and other values leave it unchanged, exactly as now. So I assign the matching constant in each case.

A test should set each step and check that currentStep equals the matching constant. It should also check that the third step still records the same value it did before.